The API interfaces, the example client and the API test all use an unclear reactive type, `h_2`, and its nested call adapter factory. The endpoints should return standard RxJava 1 `rx.Observable` values through Retrofit's stock RxJava adapter, so callers and tests work with a well-known, documented type.

Right now the test builds its Retrofit instance with `new h_2.CallAdapterFactory()`. Its helpers `call` and `ok` take `h_2<T>` and `h_2<? extends ResultApi>`, and `call` enqueues the JSON on the mock server, then reads the result through `toBlocking().single()`. The interfaces (`CommunityApi`, `ForumApi`) declare every endpoint as `h_2<...>`, and the example client registers the same factory. I am switching all of them at once to `rx.Observable` and `RxJavaCallAdapterFactory.create()`. Converting one file alone would break compilation, because the test passes interface return values into its helpers. Keeping an `h_2` alias that wraps Observable would only hide the type again. The remaining interfaces and callers that are not in this set still need a check so that no `h_2` import survives.

`Observable` has the same `toBlocking().single()`, so the helper bodies stay as they are. Only their signatures change. The tests should still confirm that each endpoint, run against the mock server, parses `{"ret":true,"msg":"ok"}` into a `ResultApi` with `ret` true and `msg` "ok". Error responses should still surface as `HttpException` through the stock adapter.